The lazy reflective lookup of Palladium's AbilityUtil methods in MmPower can be seen half-done by another thread. That thread may find isEnabled already set while isUnlocked is still null, and then fail on a null method. The lookup should appear complete or not at all to every caller.

Right now lookup() uses isEnabled == null as its "not looked up yet" check. Yet it assigns isEnabled first and isUnlocked second, and neither field is volatile. A second thread can therefore see isEnabled as non-null and skip the lookup while isUnlocked is still null for it. That can happen because of ordering inside the first thread, or because the Java memory model lets plain writes become visible out of order. The fix is to treat isEnabled as the publication flag: make it volatile and assign it last. The volatile write then happens-before any read that sees it non-null, so isUnlocked is visible too.

I'm not adding a lock. Two threads racing to run getMethod twice does no harm, because both get equal Method objects, so only visibility matters. The failed flag stays plain, which is probably fine since it only stops retries. EngPower has the same pattern with three methods, so I'm changing it the same way, with hasPower also assigned before isEnabled.